The full-screen media viewer lets the user swipe to any image or video in a folder that is free or that they own. It does not check subscription access, so subscriber-only items that are not sold as a product can be opened and swiped to without an active subscription. The folder screen already hides these items. The viewer should apply the same rule so it gives no way around it.

Today MediaViewerPagerFragment builds its list of pages from the folder. It drops items that OwnedProducts says cannot be used, and it drops anything that is not an image or a video. It never asks about subscriptions. I want it to follow the same rule as the folder screen. An item with a product name only needs to be owned, and the products check already covers that. An item with an empty product name also needs access, which I check through SubscriptionStatusManager from DiscipleApplication's component. The check should probably come before the type filter, with the same `continue` as the others. That way `start` is still worked out only from the items that are kept. If the tapped item is filtered out, `start` still lands on the nearest earlier usable page.

For the test, I add a subscriber-only image (id 14, no product name) to the folder in MediaViewActivityTest. The fake subscription store the test uses probably reports that the user has not paid. The pager count should then stay at 2, and a comment should say the subscriber-only image is deliberately left out. I still need to check that the component in the test setup can supply SubscriptionStatusManager.